In JcYLayout, the equal share of leftover height limits a child's total height instead of the height it gains above its minimum. A child with min 20, pref 40 and a share of 30 ends up at 30 tall, not 40. Children should grow toward their preferred size, each taking up to its share in added height.

Today canAddHeight takes the smaller of the preferred height and restHeightPart, then subtracts the minimum height. The share therefore caps the child's whole height. A child whose minimum already uses part of the share gets only what is left: min 20, pref 40, share 30 adds just 10. The growth budget is an amount of leftover height being handed out, so the cap belongs on the added height. I compare ps.height - ms.height with restHeightPart and take the smaller, still clamped at zero by Math.max. The same example then adds 20 and reaches the preferred 40. Width is different: canAddWidth caps against the container width, not a share, so it stays as it is.

The comment above the line needs updating to the new example. JcXLayout has the same mistake for width against restWidthPart and needs the matching fix so the two stay symmetric. The ySharesRestAndAlignsX test should expect a height of 40 for the child and the glue to begin at 41 with 40 remaining. The x test changes in the same way.